Starting a firmware update has two separate code paths: one inside the firmware effects handler and a shared DFU effect routine. They behave differently. The shared routine crashes if no device is marked current, and it updates the current device rather than the one picked for the update. I want one DFU start path that always updates the device chosen for the update and does nothing, without crashing, when there is none. The "update available" flag should also be reported at the device level.

Today `handleBeginDfu` builds its own stream body. It reads `state.firmwareView.deviceForUpdate`, casts its `peripheralService` to `DfuFeatureService`, turns `beginDFU(device, firmwareFile)` into a flow with the rx2 `asFlow` bridge, emits a `PeripheralDfuStatusChanged` dispatch for each status, and finally returns `EOE`. The shared `beginDfuEffect` does the same job with more state tracking, such as `hasUploadingState`. However, it gets its target from `AppStateRelay().state.devices.currentDevice!!`, so it throws when nothing is current. It can also target a different device than the one the firmware view chose. I would rather have the reducer delegate to the shared routine than keep two copies that drift apart. To make that work, the routine needs three changes: take its product from the passed-in `state.firmwareView.deviceForUpdate`, return `EOE` when that is null or its service isn't a `DfuFeatureService`, and declare `Effect` as its return type instead of `Any` so it fits the `func` lambda. After that, the `asFlow` import in this file is unused.

In `handleCheckForUpdate`, the `anyMissing` result should go out as `DeviceActions.UpdateAvailableHasChanged` instead of the firmware-specific action. Whatever still reads the old `UpdateAvailableChanged` needs a look so nothing silently stops updating. Tests should pin down three cases. With `deviceForUpdate` null, the stream ends without dispatches or an exception, even when `currentDevice` is also null. With a non-DFU service, it ends the same way. When `deviceForUpdate` and `currentDevice` differ, DFU is started on `deviceForUpdate`.